The add-config screen is out of step with the current base fragment and Koin setup. It still uses the old Koin viewModel import and overrides isBackEnabled and viewModel as properties. Its confirm button also does nothing, so a user who fills in the name and URL cannot save a config. The screen should compile against the current base and let the user save.

AddConfigFragment overrides isBackEnabled and viewModel as properties and imports viewModel from org.koin.android.viewmodel. The base fragment and Koin now probably expect isBackEnabled() and getViewModel() as functions, and the androidx import path. ConfigFragment and LiveFragment are being moved the same way. A Kotlin `by viewModel()` delegate can't back a function override. So I hold the delegate in a private addConfigViewModel and return it from getViewModel(), matching ConfigFragment. Back handling stays off for this screen, and the listener wiring for close() stays as it is.

The fragment also never handles the confirm tap. The layout binding exposes btnConfirm, and the two inputs are bound two-way to nameInput and urlInput. I set a click listener that builds AddConfigSaveAction(viewModel) and invokes it, the same invocable action style ConfigFragment uses for ConfigListLoadAction. I still need to check that AddConfigSaveAction exists with that constructor and is invocable. A test should confirm that tapping confirm saves the entered config and that close() then finishes the host activity, as the comment on the listener says.